The note detail presenter hard-codes its dialog request codes (532, 435525, 435526) and the image picker request code (233). The screens and dialogs that answer those requests keep their own copies of these values, so the two sides can drift apart without anyone noticing. A changed code would then silently drop a confirmation or an image-picker result. Each code should be defined once, by the dialog or activity that owns it, and the presenter should refer to that single definition.

Today NoteDetailPresenter keeps three private int constants with literal values: CONFIRM_CHOICE_FOR_VOICE_ENTER is 532, CONFIRM_CLEAR_CHECKLIST is 435525 and CONFIRM_DELETE_NOTE is 435526. It also starts the photo picker with a bare 233. That 233 has to match NoteDetailActivity's ADD_IMAGE_CODE, and that constant is private. The dialog classes ChoiceUseVoiceEnterDialog, DeleteChecklistDialog and DeleteNoteDialog each expose a DIALOG_CODE, and other presenters such as RootPresenter already compare against DeleteNoteDialog.DIALOG_CODE. So the values exist in two places, and nothing forces them to agree.

I will keep the presenter's private constant names so its confirmAction branches read the same. I will just initialise those constants from the dialogs' DIALOG_CODE fields. Inlining DIALOG_CODE at every use would also work, but keeping the names touches less code. For the picker, I will make ADD_IMAGE_CODE public on the activity and pass NoteDetailActivity.ADD_IMAGE_CODE to start(). Then the request code the activity checks in onActivityResult is the same symbol the presenter sends.

The numeric values of the dialog codes may change if DIALOG_CODE differs from the old literals. That is fine as long as every sender and receiver uses the constant, but I still need to check that no other place compares against 435525 or 435526 directly. A test should confirm that a confirmed delete-note or clear-checklist dialog reaches the matching presenter branch, and that an image-picker result is accepted by onActivityResult.